The profile DAO, and the other user DAOs next to it, read the database through a stored property inherited from their shared base. That base is moving to hand out the database through an accessor call instead, so these DAOs no longer match it and must be brought in line. Every profile read and write (due dates, birth date, push notifications, pregloss, photo, parse id and the full profile save) should behave exactly as today. That includes the quiet fallbacks when no database is available or it is read-only.

Today every method in UserProfileAccountDao gets the database from a `database` property. Each one then guards it with a safe call, an elvis return or a `takeUnless { it.isReadOnly }`. queryDueDate and the other query methods return null when it is missing. hasProfile falls back through its `let`. The update paths such as updateProfile and the due-date writers leave their counters at -1 or 0. saveUserProfile simply returns. Several write paths open a transaction on the captured reference and then call `endTransactionSafely(database)`, which reads the property a second time.

The need comes from the shared DAO base, which is probably changing how it exposes the connection. It looks like it is moving from a stored property to a function, `getDatabase()`, that resolves the database when called, likely through the injected provider. The sibling DAOs UserBabyNamesDao, UserBirthPlanDao, UserProfileImageDao and UserProfileUnitsDao are being moved to the same call, so this file has to follow or it stops compiling against the base. I still need to check the base class itself to confirm the property is really going away and not just deprecated.

I want this to be a mechanical swap of each `database` read for `getDatabase()`, keeping every guard and fallback exactly where it is. I could restructure the methods instead, for example by fetching once into a local and threading it through, or by folding the repeated begin/update/setSuccessful/end pattern into a helper. That would widen the change across many methods with subtle transaction semantics, such as the nested try in updateProfile and the explicit `inTransaction()` check in the `finally` of the load-image save. Keeping the shape identical makes each method easy to compare against its old behaviour.

One edge case matters. Because the accessor is now called rather than read, a second call inside a block can in principle return something different from the first. In the `let` blocks the work runs on the captured `it`, but `endTransactionSafely(getDatabase())` fetches again. The `finally` in the load-image path also re-fetches before checking `inTransaction()`. Both only behave as before if the accessor returns the same connection within one call. I should confirm that in the base class. If it doesn't hold, that is the place to pass the captured reference instead. The null case is unchanged: every call site still uses a safe call, an early return or a null check, or passes the result straight to `endTransactionSafely`, so a null result keeps the current defaults.

Beyond this file, the other user DAOs need the same swap. That includes the places in UserBabyNamesDao that chain `!!` on repeated reads, which now turn into repeated accessor calls. I also need to search the module for any remaining `database` property reads on classes derived from the same base, including code under Further files, so nothing is left referring to the old member.

A test should use a provider that returns a known database and check that saveUserProfile, updateDueDate, updateParseId and queryProfile read and write the profile row as before. It should run the same methods with a null database and confirm the existing fallbacks: null cursors, -1 from the due-date and source updates, false from hasProfile and hasPregnancyLoss, and an empty push notification string. A read-only database should still leave updateProfile and updateParseId without writes. Finally, a transaction started in a write path should be ended on the same instance, so no transaction stays open after a successful update.